The log writer can race with its own background thread. A manual flush, or shutting the writer down, can drain and flush appenders while the worker thread is still writing, and appenders can be closed and cleared under a running writer. Flush and shutdown should finish cleanly, with no lost lines and no writes to closed files.

Today flush(Runnable) calls drain() and then flushes every appender with no synchronization. The background thread probably drains the same queue and writes through the same appenders, so the two can interleave or write twice. Shutdown does something similar. It nulls the thread and calls quitSafely(), but does not wait for the thread to finish. It then closes every Xlog appender and clears the map right away, while the looper may still be handling queued writes. I hold writeLock around the drain and flush in flush(). In shutdown I join the thread after quitSafely() so its pending work completes, and if the join is interrupted I restore the thread's interrupt flag. The close-and-clear step also goes under writeLock.

I still need to check that the worker's own write path takes the same writeLock. Otherwise the lock protects nothing. I also need to confirm that writeLock is a reentrant monitor the worker never holds while waiting on a caller. If it did, flush from another thread could deadlock. Joining is better than only locking in shutdown, because quitSafely() alone would let queued messages run against closed appenders. The callback runs outside the lock so that slow callbacks don't block logging. One edge case: if shutdown is called from the log thread itself, join would block forever, so that path needs a look. Tests should check that lines logged just before shutdown reach the files, and that concurrent flush and logging neither duplicate nor drop lines.